The receiver decides whether to pass a beacon (or its RSSI) to the app by matching registered entries against the profile's company code and control code. Beacons are now identified per serial number, so entries registered for a device's serial number never match, and unrelated beacons sharing a company code could match. Delivery should depend on the serial number plus control code. Scanning must also start through the scanner's current start call.

Right now `startScanning` calls `scanner.start()`, guarded by `scanner != null && !isScanning()`. The LE scanner base now starts its scan through `startScan()` (its `resetAndRestart` calls it), so I switch to that and keep the guard that prevents starting a scanner that is already scanning. Both `dispatchRssi` and `dispatchBeacon` gate on `hasAuthEntry(profilePacket.getCompanyCode(), profilePacket.getControlCode())`. Profiles are now reassembled and reported per serial: the reassembly test checks `getSerialNumber()` on the completed profile. An entry keyed by company code therefore no longer identifies the beacon that is being reported.

I pass `getSerialNumber()` as the first argument in both places and keep the `hasAuthEntry` signature. I could have made it take the whole `ProfilePacket`, but the smaller change keeps other call sites working. I still need to check that `hasAuthEntry`'s body, its parameter name and the stored entries are keyed by serial number, and that the types agree. The rest of `dispatchRssi` stays as it is: `setAccepted(packet.protectEnabled)` still runs before `BeaconData` copies the packet. Tests should pin down that an entry for a given serial and control code gets `onReceiveBeaconData`, that a beacon with the same company code but a different serial does not, and that `startScanning` does nothing while a scan is already running.